Location permission handling across the app's location screens uses one fixed set of permissions read from a shared property. The set requested and checked should be worked out when it is needed, so it can fit the current situation, rather than being fixed once. Every screen that requests or checks location access, from the rationale dialog to the runtime request to the check after returning from settings, should use the same up-to-date set.

Right now this activity reads PermissionManager.locationPermissions in three places. It passes it to runWithPermissions in checkLocationPermission. It passes it to launchSafely in launchPermissionRequest. It checks it with hasPermissions in the settings launcher callback before calling requestLocation. Since it is a property, the set is fixed and cannot change with the conditions at the time of the call. I am turning it into a function, getLocationPermissions(), on PermissionManager, so each call site gets the set when it runs. What decides the set lives in PermissionManager and still needs a careful look there.

Removing the property means every caller must switch over. That includes RepaymentMainActivity and LocationMapActivity, and probably other places I still have to search for. Otherwise the build breaks. The callbacks and the flow in each activity stay the same. A test should check that the request, the initial check and the check after settings all use the same set. It should also cover the case where the user comes back from settings still without permission, where nothing should happen.